The method that adds the privacy-related links to the long-click dialog builds three text views: one to force floating dialogs on, one to force them off, and one to delete Firebase data. All three are held in variables named after cookies (cookiesUsed, cookiesUsed2, cookiesText, plus matching layout-params names). That naming is misleading and makes the method hard to read or safely change, since nothing there concerns cookies. The local names should say what each view actually is. The dialog's behaviour, look and layout must stay exactly as they are.

Right now addFirebaseDeleteLink builds these views in two guarded blocks. When mLongClickPrivacy is true, it makes two TextViews. Each is centred horizontally and vertically, clickable, black, sized in pixels from aTextScale, and wrapped in WRAP_CONTENT LinearLayout params. The first shows R.string.force_floating_dialog_on and gets top and bottom padding of half the text scale. The second shows R.string.force_floating_dialog_off and gets bottom padding only. Their click listeners end by calling removeDialog(index). When the version is not paid and mLongClickPrivacy is also true, a third TextView shows R.string.delete_firebase_data with its own padding2, and its listener calls showDialog(BASE_DIALOG_FIREBASE_DELETE).

The variables holding these views are cookiesUsed, cookiesUsed2 and cookiesText, with params cookiesparams, cookiesparams2 and cookiesClearParams. None of them has anything to do with cookies. The code was probably copied from a cookie-notice block somewhere else and never renamed. A reader has to work out from the string resources which view is which. That is exactly where someone editing one button could end up changing the wrong one.

The fix is a purely local rename that ties each name to the string it shows: floatingOnText with floatingOnParams, floatingOffText with floatingOffParams, and deleteFirebaseText with deleteFirebaseParams. I also considered pulling the repeated setup into a helper that builds a styled clickable TextView. The three blocks really are near-duplicates. But they differ in padding (the off link has no top padding), and the third block computes its own padding2. A helper would need parameters for those differences and would turn a no-behaviour-change cleanup into a refactor worth reviewing on its own. I'm keeping this step to naming only. The listener names onClickListener, onClickListener2 and onClickListener3 are vague but not wrong, so I'll leave them alone to keep the change small.

Since these are method-local variables, nothing outside the method can refer to them, so no other code has to change. Inside the method I need to catch every use: construction, the params gravity, each setter, setOnClickListener and layout.addView. A missed reference would simply fail to compile, which gives a useful check. The names must also stay unique within the method. These two `if` blocks are siblings, and padding is declared in the first block while padding2 is in the second, so the new names don't collide with anything I keep.

The edge cases to protect are ordering and conditions. The views must still be added in the order on, off, delete. The guards must stay mLongClickPrivacy, and then IsVersionPaid() == false combined with mLongClickPrivacy, exactly as now. The padding arguments must stay on each view, since swapping them during the rename would quietly change the layout. The existing comment about half the text size still describes padding correctly and needs no edit.

There is no logic to test, but a UI check should confirm the behaviour holds. With long-click privacy on in an unpaid build, the dialog should show the three links in order, with the same text, colour and padding. Tapping the on or off link should close the dialog. Tapping the delete link should open the Firebase delete dialog. In a paid build, only the two floating links should appear.